The example constructs its fake responses by passing a status code and a reason phrase, such as 200 with "OK". The status type no longer takes that form, so the example does not build. Update it so it compiles and still exercises the success and not-found paths.

This example builds two fake HttpResponse values to drive PutContainerRecipePolicyOperationDeserializer. The first is a 200 with a JSON body carrying containerRecipeArn and requestId. The second is a 404 with an X-Amzn-Errortype header of ResourceNotFoundException. Both call HttpStatusCode with two arguments, a number and a reason phrase. Other files probably change HttpStatusCode so that it no longer takes a description argument, which would leave these two call sites broken. The smallest fix is to pass only the numeric code. The deserializer probably routes on the number and the error-type header rather than the phrase. I still need to confirm that, and to confirm that nothing else in the example reads a description.

Headers, bodies and the printed output stay exactly as they are. I should search the project for other two-argument HttpStatusCode calls that need the same update. The check worth pinning down is that 200 still deserializes to the expected containerRecipeArn and requestId, and that 404 with that header still maps to the not-found error.